The ride presenter, the ride screens and the record service talk to each other with bare integers: 10, 11, 12, 14, 16, 17, 18, 2, 3, 200, and 568/569 for the pause and resume broadcasts. Nothing at the call sites says what each number means. Both ends of the protocol must agree on these values, so a typo or a change on one side silently breaks pausing, resuming or recovery. The call sites should state which command or status they send, by name, and should take it from one shared definition. The values on the wire must not change.

Right now the presenter drives the record service through mIView.sendRecordCommand with literal ints. Start is 10, pause 11, resume 12, stop 14, get-info 16, recover-continue 17, recover-stop 18, init 2, long-mode init 3, and the SD-card-ready notice 200. Pause and resume also send a broadcast with the "command" extra set to 568 or 569 on the record action, and the only thing explaining those numbers is a comment. The service switches on the same bare numbers, and RideTrackMapActivity and RideScreenPresenter send 16, 30, 570 and 571 the same way.

A shared constants class for these codes already exists as AbstractServiceCommand. Nothing uses it, which is why the literals keep spreading. One entry has a misspelled name, RECORD_SERVICE_COMMAND_REDYSD_CARD for 200. I'll rename it to RECORD_SERVICE_COMMAND_READ_SD_CARD before anything refers to it, so the first callers don't lock in the typo.

I'm choosing to reuse that class over adding private constants in each file or an enum. Per-file constants would keep the two ends of the protocol able to drift apart. An enum would not fit the existing int-extra transport or the service's switch, and the service's case labels need compile-time int constants anyway. The static final ints work directly as case labels, so the receiving switch in RecordService can use the same names.

Every replacement has to keep its exact value. In this file that means START, PAUSE, RESUME, STOP, GET_INFO, RECOVER_CONTINUE, RECOVER_STOP, INIT, INIT_LONGMODE and READ_SD_CARD. The two broadcasts use RECORD_SERVICE_TO_PAUSE and RECORD_SERVICE_TO_CONTINUE. The value checks fall into two groups:
- Values I can see in the class: 17, 18, 200, 30 and 570.
- Values I still need to check against the class: 10, 11, 12, 14, 16, 2, 3, 568, 569 and 571.

One mismatch would change behaviour in a way that's hard to notice, for example a pause the service ignores. The service's receiver treats unknown values and a missing extra (-1) as ignored, so a wrong value fails silently, with no crash.

The service side needs the same treatment:
- Its switch cases become the named constants.
- Its status broadcasts (record 2 with 10, 13 and 14, and preference 5 with 2) use named status constants.
- RideTrackMapActivity and RideScreenPresenter switch to the names for get-info, set-routebook, set-routebooknode and the null routebooknode.

The logic stays as it is. In the recovery dialog, ridingStatus is still set to 1 before recover-continue is sent. Pause still sends the service command and then the broadcast. A stale comment in the pause path still cites the raw numbers; I may leave it or trim it, but it doesn't affect behaviour.

For tests, the main thing to pin down is the numeric value of each constant the call sites now use, so a later edit to the class can't change the protocol quietly. A presenter-level test could check that pausing sends service command 11 and a broadcast with "command" 568, and that resuming sends 12 and 569. Checks for start, stop, recovery and the SD-card path should assert 10, 14, 17/18 and 200 respectively. Because the service's switch cases now use the same constants, a test that delivers each command to the receiver would also show both ends still agree.